When a news article can't be loaded, the detail page still shows its actions. Tapping booking (tv_guahao), comment (tv_comment), or the prescribe item in the more (ibtn_more) dialog can open another page with nothing behind it, and may crash on the missing article. With no article loaded, these actions should do nothing.

NewsMessageDetailActivity takes a "newsID" extra and fetches the article. For an id the server doesn't know, such as "n999", it shows the toast "文章不存在". The booking, comment and more buttons stay wired, though. Their handlers probably read fields from an article entity that was never filled in, then start the next activity with nulls or crash. The fix is to have each handler check whether the article loaded and return early if not. I'd rather do that than hide the buttons, because a per-action check also covers taps made before the fetch finishes. The more dialog still opens, but its bt_meesage_dialog_prescribe item also has to check for the article.

The test signs in first, so a login redirect can't hide the result. It opens the page with "n999" and waits for the toast. It then taps booking, comment, more, and the dialog's prescribe item, and asserts that getNextStartedActivity is null. That proves none of these actions started a page.